Our activities guard the nullable support action bar before enabling home-as-up through a helper named ActivityBus. It is imported from several different packages and used in inconsistent ways, sometimes with casts back to ActionBar. Every activity should instead use one consistent null-safe guard, so the toolbar setup reads the same everywhere.

In this activity, onCreate passes getSupportActionBar() into ActivityBus.forActivity(...).subscribe(AreaInformationActivity::enableHomeAsUp) after wiring up the adapter. Here it is imported from common. In other activities the same idea comes from compat, bus, stream or functional, uses either forActivity/subscribe or ofNullable/ifPresent, and often needs an explicit (ActionBar) cast. That means the helper probably loses the type. All it really does is run the callback when the action bar is not null, which is exactly what Optional.ofNullable(...).ifPresent(...) from com.annimon.stream does, with the generic type kept.

So I replace the ActivityBus import with com.annimon.stream.Optional and switch the call. I keep the method reference and the ordering relative to presenter.loadAreaItems(). Once the types flow through, the casts in the other activities can go. The null case still matters: with no action bar, nothing should run and nothing should throw. A test should check that home-as-up gets enabled when an action bar exists and that a null action bar is skipped quietly. After that, any remaining ActivityBus references need a look.